Message types switched off on the message-type page only take effect in the notification filter after the switch is toggled again. After a restart, the filter forwards every type until then. The stored choices should apply from start-up, so notifications the user turned off stay off.

ConfigInitTask runs on the filter's thread. In step 0 it reads the stored app entries from GNCSApplicationsDatabase into holder.apps. In step 1 it drops entries for packages the PackageManager no longer knows. The row's switch listener saves each message type's on/off state with AppSettings, and it is also getting a call to NotificationCategory.restrict with ConfigRestrictions' restrictedCategories. Nothing at start-up applies the saved switches, so after a new process the restriction is empty until someone touches a switch. The simplest fix is to make the same restrict call at the end of step 0, right after the apps are loaded and on the filter thread, where the rest of the config is read. ConfigRestrictions probably reads the saved booleans on its own, but that still needs a look.

I also update the class comment. A test should switch a type off, start a fresh filter, and confirm that type is restricted before any switch is touched.